The "精选专栏" (selected columns) grid cannot load anything today. The API interface has no call for the server's excellent-column endpoint, so the list has no data source. The grid should fetch columns page by page from the server, the same way the hot-author list does.

SubscribeApi already exposes paged list endpoints such as hotAuthorList under "lapi/hot-author". Each takes page and per_page query parameters and returns ApiResponse wrapping a DataList. Nothing exists for "lapi/excellent-column". The fragment's items are DataFoundItem, which carries id, title, isFollow and isAudio. So the new call should return DataList<DataFoundItem> and follow the same page/per_page signature. That lets the presenter reuse the generic IPageRefreshPresenter2 paging. The presenter can request page 1 on refresh and the next page otherwise. It can work out whether there is a next page by comparing page times page size against total_items. I am not adding a separate column entity, because the grid's holder and click handling already consume DataFoundItem.

The method must be named so that both NewsApiHolder.newsApi() and ApiFactory.newsApi() reach it. That probably means the news API aggregates SubscribeApi, and that still needs a look. A Robolectric test should open the fragment inside ContainerToolbarActivity and check that the server's columns appear as rows. It should check that tapping a row starts AudioHomeActivity. It should also check that a signed-in reader's follow toggle changes isFollow when the column is fetched again through excellentColumnList(1, 20).